Several screens, including the VIP flag list, still send bare numbers such as 25123 as the "request" code, while other code in the same screen already matches on the shared request-code constant. The codes should come from one shared place, so the sent value and the matched value cannot drift apart.

Two places in this activity build a RequestBean with "request" set to the literal 25123 and pass it to viewModel.loadData. One is getFristData. The other is the branch under case Constant.REQUEST1 of a switch. That case label already uses the shared constant, so this file already depends on Constant and relies on it matching the literal. If the constant ever changed, the number sent would silently stop matching. I could add a private constant here, but these codes are shared across screens, so using Constant.REQUEST1 everywhere is the consistent choice. Constant.REQUEST1 is probably 25123. I still need to confirm that, because the value sent must stay exactly the same.

The same cleanup touches VipLevelPromotedActivity, NewParameterSettingActivity, TcActivity, ProductFragment and PayListActivity. The literals 33189, 33190 and 33191 there go to matching constants, comments that quote raw codes get updated, and the Constant import is added where a file lacks it. A test should check that the first-page load and the reload both still send the same request value to loadData.